The search screen's all-results list needs a row of books, but the books adapter can only be built from a book-click listener. The all-results list creates its rows from a cell size, a row listener, a subscription, an open-book helper and the books repository. Without a matching way to build the adapter, that row cannot be created and the search results cannot show books.

Today BooksAdapter has one constructor. It takes an OnBookClickListener, which has loadNextPageIfNeeded(visibleItemCount, totalItemCount) and openBook(book). The search results adapter wants a row that reports how far it is scrolled and which book was tapped, and it passes more context than that. I would rather not change the primary constructor, because other callers probably still rely on it. So I'll add a nested Listener with onPositionChanged and onBookClicked, plus a secondary constructor that wraps a Listener in an OnBookClickListener and delegates to the primary constructor.

The secondary constructor accepts cellSize, the CompositeDisposable, OpenBookHelper and CatalogService, but it doesn't use them yet. It takes them only so the row can be built the way the list builds it. One point is loose: the visibleItemCount value is forwarded as newPointer. I need to check that the row's caller reads it correctly. A test should check that openBook reaches onBookClicked with the same book, and that both counts pass to onPositionChanged in order.